Location permission checks are spread across the app as raw permission-string lookups. The graph screen, the location acquisition preference and the location permission screen each spell out the fine, coarse and background location permission names on their own, with no shared path between them. A mistyped string or a diverging check could make one screen treat location as granted while another does not. All location permission checks should go through one shared place, so the screens agree and the permission names live in a single spot.

In GraphFragment, two blocks check location. One runs when location and server sending are both enabled in the stored preferences, and the other runs under `isLocation`. Each calls `ContextCompat.checkSelfPermission` with literal strings for ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION (API 29 and up) and ACCESS_COARSE_LOCATION (API 31 and up). Elsewhere, LocationAcquisitionListener and LocationPermissionActivity do the same checks through `AppHelper.checkSelfPermission`, which only forwards to ContextCompat. So there are two wrappers and several copies of the same strings.

PermissionHelper already holds permission-related helpers such as `isIgnoringBatteryOptimizations` and `shouldShowNotificationRationale`, so it is the natural home for location checks. I'll add `checkFineLocation`, `checkBackgroundLocation` and `checkCoarseLocation`, each taking a Context and returning the same int as ContextCompat. Callers keep comparing against `PackageManager.PERMISSION_GRANTED` or 0. I'm not adding one combined "location allowed" method, because the call sites differ. GraphFragment goes on to decide whether to request permission, while the listener wants fine-or-coarse plus background. Returning raw results keeps the API-level branching at each call site unchanged: background counts as granted below 29, and coarse mirrors fine below 31.

Once the location callers move over, `AppHelper.checkSelfPermission` and `AppHelper.getColor` are thin forwarders with few users left. I'll delete them and point the remaining callers straight at ContextCompat. Those are the battery-optimization check in SettingsActivity, the notification check in MainActivity and the widget colors. That means adjusting imports in those files. Whether GraphFragment still needs its ContextCompat import is worth a look. A test should pin down that each new helper checks the right permission string and returns ContextCompat's result unchanged.